The admin test that decides whether a timed or booked room is visible is wrapped in an extra empty-uid guard and nested parentheses, unlike the other room checks. It should read as the same plain three-way admin predicate, so the rule is easier to follow.

Today, when a room has timing (a positive `startsAt` or `availability` of "booked"), `admin` is true only if `uid` is non-empty and the uid matches `admin`, is set true under `admins`, or `RoomGroups.isAdmin` holds for the room's `groupId`. A non-admin is refused unless `PrayerRoom.fromSnapshot(roomSnap).isPublic()`. After that, the `access` field decides as before. I want to drop the `uid.isNotEmpty() &&` wrapper and keep the three alternatives as a flat OR. Probably an empty uid is already handled before this point, but I need to confirm that rather than assume it.

The edge case is an empty uid. Without the guard, `admin == ""` could match a room whose `admin` field is an empty string. `child("admins").child("")` and `RoomGroups.isAdmin(..., "")` would also be evaluated, so I need to check how each behaves with an empty key. A test should pin that a signed-out or anonymous viewer still cannot see a private booked room. It should also pin that real admins, by field, by map entry or by group, still can.